When banner rows in the gift panel list are recycled and scrolled quickly, a row can end up with another banner's background image and height. This happens when an earlier image load finishes after a later one. Each row should always show the background of the item it is currently bound to.

The background-binding method reads the Android background URL from the GiftAdditionalShow data and passes a CustomTarget to ImageLoaderUtils.loadDrawableToTarget. When the drawable arrives, onResourceReady applies it to holder.itemView and then sizes the view from the image's aspect ratio. The target captures the holder, not the item, and RecyclerView reuses holders. If a holder is bound to item A and then to item B, A's slower load can still land after B's and overwrite both the background and the height with A's.

My fix is a per-holder sequence counter, bgLoadSeq. Each bind increments it, and the callback ignores any result whose captured seq no longer matches. I'd rather not compare URLs, because two items can share a URL. Cancelling via Glide's clear would mean keeping the target on the holder, and I'm not certain ImageLoaderUtils exposes the request. A test should bind a holder twice, complete the first load last, and assert the second background and height remain.